The free-crop cut tool has no end-to-end test covering what happens after the first trace. Nothing checks that the size and hardness sliders on the refine step actually change the brush, or that the size is saved. Nothing checks that going back and clearing lets the user draw a fresh trace whose crop becomes the final image. A test should cover this so regressions in that flow surface.

Tool index 1 opens the free-crop mode of ZalvoTorFragment. The user traces a shape on drawView, presses btnNext to reach cropView, and can tune seekBarSize and seekBarHardness before btnDone. The existing tests, such as the dispersion one that follows, drive the fragment through the same helpers: openTool, stroke, click and slide. I want one test that walks the whole path. First I trace a rectangle and go next. Then I set size to 60 and check that cropView.strokeWidth is 60 and that the "size" key in the "setting_eraser" preferences holds 60. I set hardness to 30 and check blurRadius. I also assert that previewSizeAndHardness is not left attached to rootImage after the slide, since a lingering preview would cover the image.

The second half covers the reset path. I press btnBack, then btnClear, then draw a new 100×100 square from 100,100 to 200,200 and finish. I check the result on editor.currentBitmap. Its size should be within 2 px of 100 in each dimension, allowing for stroke rounding. Its centre pixel should be Color.RED, which I take to be the fixture image's colour. If the old trace leaked through, the bounds would be wider. I wait until drawView has a parent before stroking, so the gesture hits a laid-out view.